Several dialogs compute their size from an unclear helper, `h0_2.a()`, in the blankj utilcode package. The reader cannot tell what it measures. The filter dialog's height cap should read plainly as 90% of the app's screen height, matching the other dialogs, so its intent is easy to understand and keep up.

Right now `maxHeight` in GarviVexFilterDialog returns `(h0_2.a() * 0.9f).toInt()`. The unclear name is the whole problem. Nothing in this file says what `h0_2.a()` returns, so anyone reading the cap has to guess. ApkTypeFilterDialog uses the same 90% factor, and SearchHomeApkFrag uses the same call for half-height empty states. Those are moving to `ScreenUtils.getAppScreenHeight()` at the same time, so this dialog should use that name too and stay consistent with them.

I keep the 0.9f factor and the Int truncation exactly as they are, and I only swap the call and the import. I pick `getAppScreenHeight` rather than `getScreenHeight` because the sibling dialog's cap uses the app height. It is probably what the old helper returned, but I should confirm that. To check it, I would assert the cap equals `(ScreenUtils.getAppScreenHeight() * 0.9f).toInt()`, for example 1800 when the height is 2000.